After connecting, the battery UART path enables notifications on the module's notify characteristic a second time, even though the Bluetooth kit's own connection setup already does this. The duplicate descriptor write is redundant. The app should rely on the kit's setup and keep only the check that reports a device without a usable UART.

Right now enableTXNotification looks up the module's UuidEntity, the service and the notify characteristic. If the characteristic or its Constants.CCCD descriptor is missing, it broadcasts DEVICE_DOES_NOT_SUPPORT_UART and returns. Otherwise it calls BaseBleManager.getInstance().writeDescripter with ENABLE_NOTIFICATION_VALUE. My understanding is that the kit's setup has already written that CCCD by this point, so the write duplicates its work. I should still confirm that the kit writes it on every connection path. The method keeps its role as a capability check that decides whether the battery has a UART.

I'm keeping the method and its name rather than deleting it, because callers probably still rely on the DEVICE_DOES_NOT_SUPPORT_UART broadcast. Once the write is gone, the early return has nothing after it, so it goes too. The BluetoothGattDescriptor import becomes unused. I'll also reword the doc comment so it describes the check rather than enabling notifications. A test should show that a characteristic missing its CCCD still triggers the broadcast. It should also show that a supported module no longer causes any descriptor write from this service.